Marking a folder as read is slow: on top of refreshing every conversation it touches, it rebuilds all conversations whenever anything changed. Also, when copying an MMS part fails, the error is silently swallowed. The rebuild should go, and the copy failure should be logged.

Right now the folder-marking method runs markFolder inside a transaction. If markFolder reports a positive count, it then calls rebuildConversations, which nests its own transaction inside the outer one. The existing comment already says markFolder refreshes each conversation it touches, so the full rebuild does the same work twice and costs more than it should. I'll drop the call and keep the comment noting that the refresh already happened. The return value stays marked > 0. A test should mark a folder and check that the affected conversations come out correct without the full rebuild.

In the MMS part copy, an IOException falls into an empty catch. Nothing is reported, and the transaction ends without being marked successful. I'll log the failure through CrashReporter.log with the exception message. I'll also call setTransactionSuccessful in that catch so that whatever the transaction already wrote is kept rather than rolled back. One thing to confirm: if the exception comes before the MMSPart insert, committing may leave a row missing its part. A test should force an IOException and check both the log entry and the committed state.